The activity's general-purpose `log` helper has a vague name, so call sites don't say what kind of logging they do. Give it a name that states it writes informational messages, and update every sign-in, diagnostics and player-ID call site to match. Logging behaviour stays the same.

In `SignInFailureReporter.run`, I build a report string from the failure tag, message, picker and online flags, elapsed time, certificate and installer. I pass it to `MagicRampagePlayGameActivity.log`, then set Crashlytics custom keys such as `pgs_last_failure` and `pgs_picker_shown`. The helper's name doesn't say what level it logs at. Other helpers sit next to it on the activity and its parent, such as `logEvent` for Firebase analytics, and `log` can be confused with them. I am renaming it to `logInfo` instead of adding a wrapper, so no old name lingers for call sites to pick up.

The rename has to reach every caller in one pass, or the build breaks. That means `SignInResultListener`, `PlayerIdSignInListener`, `GameCommandHandler` and any others the compiler finds. The toast, report text and Crashlytics keys here stay the same. A test should check that a failure report still produces the same message text and sets the same custom keys.